Several catalog services each have their own CatalogController. Today none of them declares the catalog API configuration it depends on, or the shared controller wiring. Each controller only works if something else in the application happens to pull that configuration in. Each controller should bring in what it needs, so it wires up the same way wherever it is deployed and does not rely on package scanning or an outside configuration class.

Each CatalogController is a plain @Controller. The profile-association one and the applicationms one extend BaseCatalogController, and the main catalog one extends BaseController. All of them rely on the surrounding context already holding the catalog API configuration and the shared binding setup from the commons controller package. I add @Import({ CatalogApiConfig.class, CatalogControllerBinder.class }) to each controller, importing org.springframework.context.annotation.Import and the commons CatalogControllerBinder. CatalogApiConfig is referenced without an import, so it probably sits in each controller's own package. I need to confirm that every package has one, and that the binder class exists in commons, presumably among the other files changing alongside.

I prefer declaring it on the controller over adding the classes to a component scan or a main application config. That way each service gets the wiring wherever the controller is loaded, including sliced tests. One edge case needs a look: if CatalogApiConfig is already scanned, the import is probably harmless, because Spring dedupes configuration classes, but duplicate bean names still deserve a check. A test should start a context containing only the controller and confirm the binder and the config beans are present.